In the per-page signing loop of SpecialTypeSignatureProcessor, the image save options are held in a variable named `saveOptions1`. The name says nothing about its purpose and looks like a leftover numbered copy. Give it a descriptive name so readers can tell it holds the PNG save settings for the single page image. Behaviour must not change.

Inside the block that runs when `options` is non-empty, the code creates an `ImageSaveOptions`, sets its file format to `ImagesSaveFileFormat.Png`, and passes it to `gset.sign(pageStream, options, ...)`. The result goes back into the page through `page.loadResult`. The variable is called `saveOptions1`. The trailing "1" suggests a sibling `saveOptions` or `saveOptions2` exists, but within this block it is just the save settings for one page's image. That makes the code harder to read. I'm renaming it to `pageSaveOptions` so it matches the per-page scope it lives in, next to `pageStream`.

This is a pure rename of a local variable. It has exactly three uses in this block: the declaration, the `setFileFormat` call and the argument to `sign`. Nothing outside the block can refer to it, so no other code needs editing. I should still check that `pageSaveOptions` does not shadow or clash with another local or field in the enclosing method. No new test is needed. Existing signing tests should pass unchanged, because the PNG format and the call order stay the same.